The synthetic default-argument constructor of EditPickupLocationPickupChangeCountError$Builder names its second parameter `str`, which says nothing about what it holds. Readers working through the builders need names that match the fields. The `str` parameter should be named for the message it carries.

The mask constructor of EditPickupLocationPickupChangeCountError$Builder takes an error code, a String called `str`, an int mask `i` and a DefaultConstructorMarker. It forwards to the two-argument constructor, replacing each argument with null when its bit in `i` is set. The `str` name hides that the value is the error's message. Sibling error builders such as the ResolveLocation ones are getting the same rename to `message`, so I match that wording rather than inventing another.

This is a pure rename of one parameter and its single use inside the `this(...)` call. The bit tests on `i`, the null defaults, the argument order and the signature types stay as they are, so callers are unaffected. I am leaving `i` and the marker untouched to keep the change narrow. The existing comment already describes the mask in terms of arguments, not names, so it needs no edit. A test could check that masks 1, 2 and 3 still leave the code, the message, or both null.